The dialog helpers in the shared DialogUtil have been given one consistent set of parameter names, but the MG5 device configuration screen still calls them with the old names. Its confirm dialogs for power-off, reset and restart, and its single-button result dialogs, pass `okListener` and `cancelListener`. These no longer match the helpers' signatures. The screen should build against the current DialogUtil API and behave exactly as before: confirming runs the action, cancelling just dismisses, and each result dialog closes on its button. This keeps the MG5 module compiling alongside the other device modules.

The configuration activity shows two kinds of dialog. Three confirmation prompts (power-off, reset, restart) go through DialogUtil.showCommonDialog with a title, a message and two lambdas. The positive lambda dismisses the dialog and calls shutdown(), reset() or reboot(). The negative lambda only dismisses. After each operation finishes on lifecycleScope with Dispatchers.Main, a result message goes through showCommonSingleButtonDialog with a null title and a lambda that dismisses. Every call passes its lambdas by name, `okListener` and `cancelListener`, and every result is stored in mTipDialog so onDestroy can close the latest one.

The problem is naming drift in the shared dialog API. Other call sites in the MG5 scan list and the MG8 screens are moving to one vocabulary at the same time. For the input dialog they use `positiveAction`, `negativeAction`, `okText`, `cancelText`, `inputText`, `inputHint` and `mInputFilters`. For the single-button dialog the MG8 AT command screen uses `buttonAction`. These callers each used different names (`okOnClick`, `onPositiveListener`, `positiveBtnClick` and so on), which suggests the helper parameters have been unified. The names this activity uses probably no longer exist, so named arguments will fail to compile until they match.

I will keep the named-argument style and rename to the current names. For the two-button dialog I use `positiveAction` and `negativeAction`; for the single-button dialog I use `buttonAction`. I could pass the lambdas by position instead, but that would depend on parameter order and hide which lambda confirms and which cancels. It would also repeat the fragility that caused this drift. Named arguments keep intent visible, and a future rename will fail loudly. I will not add adapter overloads in DialogUtil that take the old names, because the other modules are being migrated directly and a second set of names would undo the unification.

Behaviour must not change. The positive lambda's two-parameter shape `{ _, dialog -> }` and the negative lambda's single-parameter `{ dialog -> }` have to match the renamed parameters' types. I still need to check that those types are the same and only the names changed. Assignment to mTipDialog, the null titles and the order of dismiss before the action all stay the same. That order matters because reset() replaces mTipDialog after the confirm dialog has already been dismissed. I should also search the remaining modules for leftover uses of the old names. Other files in this change follow the same pattern, and any I miss will break the build.

For verification, compiling is the main check. On a device I should confirm that each confirm dialog's OK button triggers the matching operation and shows a result dialog. Cancel should close the dialog without calling the view model. The result dialog's single button should dismiss it. Leaving the screen while a dialog is open should still let onDestroy close it.